Our view-binding classes each reach for a different helper for required-view lookup and casting: `BindingUtils`, `ViewLookup`, or an unclearly named `c_2` class with methods `a`/`b`. Most of them also declare `implements Unbinder` but never supply `unbind()`. Every binding class should use ButterKnife's own helpers and satisfy its interface, so the classes compile consistently and read uniformly.

Right now `EntityActivity_ViewBinding` fills `mToolbar`, `mSearchToolbar`, `mFab` and `mFooterLayout` through `BindingUtils.findRequiredView` and `BindingUtils.castView`. It declares `Unbinder` without an `unbind()` method. Sibling classes do the same job through `ViewLookup` or `c_2.a`/`c_2.b`. Judging by the call shapes, `a` is the cast and `b` is the find. These are separate helpers with matching signatures: source view, id, a "field 'name'" description, and for casts the target class. ButterKnife already ships `butterknife.internal.Utils.findRequiredView` and `Utils.castView` with exactly those arguments. So I switch the import to `butterknife.internal.Utils` and call that directly. I am not adding yet another shared wrapper. The ids, field-description strings and target classes stay the same, so failure messages keep naming the same fields.

Since the class implements `Unbinder`, I add an `@Override public void unbind()`. I leave it empty. Nulling fields or guarding against a second call is a separate concern. The same edit applies to the other binding classes: EntityPager, IntroContent, Discarded, Selections, Downloads, the comments view holder and DiscardedFragment. IntroContent's `unbind()` still needs a look. Afterwards I should check whether `BindingUtils`, `ViewLookup` and `c_2` are still used anywhere. A test should bind each layout and confirm the fields are non-null and of the declared type. It should also confirm that a missing id fails with the "field 'mX'" text and that `unbind()` can be called.